The fragment code across the app casts the result of every findViewById call explicitly, for example (WebView), (SwipeRefreshLayout) and (FrameLayout). With the current Android SDK, findViewById is generic and returns the type the caller expects, so these casts add nothing. Lint and the IDE flag them as redundant, and they clutter the view setup in each fragment. The view lookups in the fragments should read cleanly without the unneeded casts. The app's behaviour and the views it works with must stay the same.

In this press-day fragment, onCreateView inflates fragment_press_day2. It then looks up the WebView, the SwipeRefreshLayout and two FrameLayouts, frame_PressDay2 and frame_PressDay2UP, which hold the bottom and top banner AdViews. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target: the webViewPressDay2 and swipePressDay2 fields, and the locally typed frmLayout and frmLayoutUp. So the casts are dead weight, and they are what the redundant-cast inspection warns about.

I will drop the casts and keep every declared type as it is. Inference then yields the same types, and at runtime the implicit checkcast still happens, so a wrong view type would still fail with a ClassCastException just as before. I am not switching to view binding or data binding here, even though that would also remove the lookups. It would touch the build configuration and every layout, which is far more than removing a warning calls for. The one spot to watch is anywhere a lookup result is used without an assignment target, such as a chained call. There inference gives plain View, and a cast or type witness would still be needed. In this fragment every lookup is assigned to a typed variable, so that case does not come up.

The same cleanup belongs in the sibling fragments. PressDay1, Ppv, Ppi500 and Vvp look up TextViews, WebViews, SwipeRefreshLayouts and FrameLayouts the same way, and probably other fragments do too, so I will sweep them together. No behaviour changes, so a test only needs to confirm that the project compiles and that each fragment still inflates, refreshes on swipe and adds both ad frames.